The app and its tests open the "httpcontent" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call should state the mode by name, so the intent is clear and all the call sites read the same.

In PhonePostcodeSelect.onCreate, settings comes from getSharedPreferences("httpcontent", 0). The same literal shows up in DeviceSelector.route, in the lifecycle methods of another activity, and in several Robolectric tests and the Screens helper. A bare 0 hides the intent and invites someone to "fix" it to a different number. The framework already names this value as Context.MODE_PRIVATE, and the other named modes are deprecated, so using the constant is the obvious choice. A local constant or a shared helper would add indirection for nothing. Behaviour does not change, because MODE_PRIVATE is 0.

In this file I need to import android.content.Context and replace the literal. The sibling activities and test classes get the same treatment and their own imports. Some files probably already import Context, and I should check that before adding a duplicate. I'd still search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing tests, which now use the constant themselves, should keep passing and confirm that reads and writes still hit the same store.